On the group device screen, removing devices from a group leaves paging out of step. The list reloads its first page, but the screen still remembers whatever page it was on, so the next load-more skips or repeats devices. Separately, the delayed "refresh after 3 seconds" following a switch command can still fire after the screen is closed. After a removal, paging should start over from page 1, and nothing should run once the screen is gone.

Today rqRemoveGroupDeviceSuccess only clears oppenSelect and resets the two button labels to "全关" and "全开". The presenter probably reloads page 1 after a removal, but the activity's page field keeps its old value. A later load-more would then ask for the wrong page. The fix is to set page back to 1 in that callback so it matches what was just loaded. Letting the presenter own the page number would also work, but the field already lives here, so resetting it is the smaller change.

For the delayed refresh, the callback that shows the command result builds a new Handler on the main looper each time the result is true and posts a runnable 3 seconds later. Nothing cancels it, so it can run against a finished activity. I'll keep one Handler field bound to Looper.getMainLooper(), post to it, and call removeCallbacksAndMessages(null) in onDestroy, after the netty connection is closed. A test should remove devices after paging past page 1 and check that the next load requests page 2. It should also finish the activity before the 3 seconds pass and check that no refresh happens.